Across the app, view lookups and string conversions carry casts that do nothing, like a cast on each findViewById result and a (String) on values that are already Strings from toString(). These trigger redundant-cast lint warnings and clutter the code. The casts should go, with behaviour unchanged.

In FileItemClickListener.onItemClick, the fileName field is fetched with an explicit (EditText) cast on findViewById. The extension filter is built by casting the spinner's selected view to TextView and calling getText().toString(), then casting that result to String again. The String cast is pointless, since toString() already returns a String. The view cast is probably unneeded too: with a findViewById that is generic in its return type, probably from a newer compile SDK or support library, the type is inferred from the assignment target. I'd still confirm the build setup before trusting that. The TextView cast inside the expression has to stay, because getSelectedView() returns a plain View and there is no assignment target to infer from.

The same pattern appears in FileDialog, CreateFolderClickListener, BarcodeFragment, LanguagesFragment, PrintMain and probably more, so I'm cleaning them all at once rather than leaving scattered warnings. Behaviour must not change. A clean compile plus the existing dialog flows is the check: navigating up with "../", selecting a file, and filtering by extension should all still work.